The dialog helpers misbehave when the network stream isn't there or fails partway through. When no data stream is open, the fallback branch tries to read a prompt from it and crashes. The one-shot timers that pop up the soft keyboard never shut down, so each dialog leaves a timer thread behind. The login wait loop also reports success when the server reply fails after the first field has arrived. Dialogs should survive a missing stream, release their timers, and treat only a complete reply as a successful login.

In the two fallback branches that call ExternalMethods.showPrompt with HttpConnect.dis.readUTF(), the code assumes HttpConnect.dis exists. If no connection was ever made, or it was torn down, that call throws a NullPointerException, and the catch only handles IOException. I'll make those else branches run only when HttpConnect.dis is non-null, so a missing stream just skips the prompt. That way I don't have to invent an error message here.

Both keyboard helpers create a new Timer, schedule a single task, and never cancel it. Timer keeps its background thread alive until cancelled, so every dialog opened leaks a thread. The simplest fix is to make the timer final and call timer.cancel() at the start of run(). That cancels future executions, and the running task still finishes toggling the soft input. Pulling this into a shared Handler would be cleaner, but it touches more code than the leak needs.

The waiting loop checks userName==null at tick 13 to decide whether login failed. The existing comment says it plainly: userName is assigned by the first read, so an IOException on a later read still leaves it set and the loop carries on toward tick 30 as if the login worked. Setting userName back to null in that catch makes the tick-13 check see the failure, dismiss loadDialog and stop the loop. I'll also update the comment to match. A test should cover three cases: a reply that fails after the first readUTF leaves userName null and ends the loading dialog, a full reply still succeeds, and a null HttpConnect.dis in the prompt branches no longer throws.